ConsumerAdapter is one Consumer class that does unrelated jobs depending on an integer case number. At the call site in PrecisionFindingImpl2's startRanging, that means the reader can't tell what the consumer does. Each caller should use a consumer whose type states its purpose, here setting the Bluetooth device on a DeviceHandle.Builder.

In startRanging, after logging "Setting Bluetooth device in DeviceHandle", the code wraps connection.device in an Optional and builds a ConsumerAdapter over deviceHandleBuilder with case 4. It never calls accept. It reaches into the adapter's target, casts it to DeviceHandle.Builder and calls setBluetoothDevice when the Optional holds a value. Because ConsumerAdapter mixes the Bluetooth setter with scalar-settings, value-amount and service-config setters, the type says nothing about which one this is.

I'm breaking the merged class into dedicated types, and this caller gets the Bluetooth one. It keeps the same constructor shape, with the builder plus the variant 4, and the same public target field. That way the line here changes only in its type name, and the existing cast through target still compiles. Its accept does nothing on null, which matches the isPresent guard. The ShareKitComposables and ConsentHandler callers move to their own type at the same time. ConsumerAdapter probably needs a check for any remaining users before it is deleted. A test should pin down that a present device ends up on the builder and that an absent one leaves the builder untouched.